The device-add screen ties its Rx subscriptions to the activity lifecycle in two different ways: the older `ScopeProvider` helper and the generic `bindToLifecycle()`. Most other screens are moving to one convention that ends subscriptions when the activity is destroyed. This screen should follow that convention too, so the old helper can eventually be dropped. The name field's clear icon, cursor placement and the add request should all behave exactly as before.

Today `ActivityAppDeviceAdd` scopes its streams in two ways. The two name-field subscriptions use `.M(bindToLifecycle())`: one toggles `imageClear` while the field has text, and one keeps the cursor at the end. The bind request, which disables `buttonAdd` on subscribe and re-enables it when the request finishes, goes through `.v(ScopeProvider.from(this))`. The rest of the project already has `AutoDisposeLifecycle.scopeOnDestroy(this)` and `bindUntilDestroy()`. Other activities such as the share-info and reset-password screens are being moved to them, so this file is one of several still on the older helpers.

I'm choosing explicit destroy scoping over keeping `bindToLifecycle()` because its end point depends on where the subscription is made. These subscriptions are set up during creation, so it probably already ended at destroy. Writing it out as `bindUntilDestroy()` removes that guesswork and matches the sibling screens. For the request, `scopeOnDestroy` replaces `ScopeProvider.from`, and the `helpers.ScopeProvider` import goes away.

The callback that re-enables the button is now called through a method named `just`, not `j`. The share-info screen still uses `.j(...)` in the same position. So I need to confirm that `just` on this chain runs on both success and error, as a finally-style callback should. Otherwise the button could stay disabled after a failed bind. Tests should check three things: the text subscriptions survive pause and resume and stop at destroy; the add button is disabled during the request and enabled again after success or failure; and destroying the activity mid-request does not call `goHome()`.